The `Workflow` class no longer builds against the current workflow step and role accessors. It still reads visibility, role names, labels, string values and active assignees as properties. It should build again, and it must expose role string values that are missing as null rather than claiming every role has one.

Today `Workflow` uses property syntax in several places. The visible-steps getter reads `step.isVisible`, the assignee union reads `step.activeAssignees`, and `roleLabels` and `roleStringValues` read `roleName`, `roleLabel` and `roleStringValue`. The step type now exposes its accessors as plain functions: `asStep` overrides `getCreatedTime()`, `getOrderNumber()` and `isRemovable()`, and `WorkflowMilestone` calls `getStatus()`. So these reads should become function calls. I am assuming the role type follows the same form, which I still need to check. Its string-value getter appears to be nullable, and that means `roleStringValues` cannot honestly stay `Map<String, String>`.

I will widen that map's value type to `String?` instead of filtering out null entries or replacing them with an empty string. Either of those would hide the difference between a role with no value and a role whose value is empty. The rule that a repeated role name keeps the later role's value stays as it is in both maps. Callers of `roleStringValues` probably need a look, because they now receive nullable values.

A test should check these things:
- Only visible steps are returned.
- For a duplicated role name, the last role wins in both maps.
- A role with no string value maps to null.
- The assignee list contains each `BoardUser` once, even when that user appears across several steps.